The sell screen is out of step with the rest of the UI layer. It still implements the old key-listener interface, opens its option menu through the old popup path, treats inventory entries with the old item type, and names its confirm-box and packet callbacks differently from what the shared interfaces now expect. The shop, auction and stable screens are moving to the common names, so this screen is the odd one out and stops the project building together. It should use the same shared interfaces, item type and screen-stack calls as its siblings, and selling should behave exactly as before.

Today the sell screen declares KeyListener, Callback and TaskHandler. When the user picks an entry, it builds an OptionMenu from the ids 660, 662 and 640 and the matching labels, and shows it through UIManager.showPopup. It then toggles the toolbar. Entries from GameItemManager.ownedItems are held as GameItem: in the sell-warning path, when resolving the selected slot, and in openDetail, which builds a fresh GameItem for a shop entry. The quantity box reports back through onInputDone, and server replies arrive in onPacket.

The sibling screens use different names for the same ideas. ShopScreen, AuctionScreen and HorseStableScreen now implement ActionHandler and TaskHandler. They push screens with UIManager.addScreen, use ConfirmBox for input and GoodsInfo for items, and AuctionScreen's packet handler is now handlePacket. Because this screen still uses the old names, it no longer lines up with those shared pieces. That is a build problem, not a logic problem. The fix is to bring the screen onto the common vocabulary and leave its behaviour alone.

I'll rename in place rather than add adapter classes or keep the old names alive next to the new ones. Java ME has no type aliases. A wrapper class just to keep the old names would cost heap and class-loading time on a small device and would keep the split going. The interface method names are fixed by the interfaces, so the screen has to implement onResult and handlePacket under exactly those names. Otherwise it either fails to compile or, if an old-named method stayed behind, it would never be called.

Some details need care. The cast in the sell-warning callback changes from GameItem to GoodsInfo, so whatever attaches that param in the 660 path has to pass a GoodsInfo. Since it comes from GameItemManager.ownedItems, that array's element type must be GoodsInfo too. I still need to confirm that in the item manager. openDetail relies on a no-argument GoodsInfo constructor that leaves extraValue at its default, as the doc comment says. The fields it reads, count, isWearable and extraValue, must exist on GoodsInfo with the same meaning. Menu has to accept the same argument order as OptionMenu (ids, labels, handler, byte), and the screen must pass as the handler type Menu expects. onResult must keep its current order: it restores the game display through UiScreen.showDisplayable(JuiceMIDlet.coreThread) before checking confirmed, so cancelling still returns to the game.

Beyond this file, I need to check a few places. UIManager.addScreen must stack a menu the same way showPopup did. The Callback and TaskHandler interfaces must declare onResult and handlePacket with these signatures. Any comments that mention the old type get updated, such as the one on the warning callback. Other screens not yet converted probably need the same treatment.

A test should show that nothing visible changed. Selecting an owned item still opens the three-option menu and toggles the toolbar. The direct sell path uses the slot index, and a confirmed warning on a single item uses its equipSlot. A stack with a count above 1 still asks for a quantity. Cancelling the quantity box returns to the game display. A reply of 1 counts as success. A reply of 0 is followed by an error byte, and only error types 0 and 1 show a message. An unknown item slot still shows the "cannot find the items you want to sell" dialog.